Each player's chip stack is stored in a field called `bet`, and it is reduced through `deductBet`. Its own doc comment says "Subtracts from the current bet; chips are not touched here." That is misleading, because the value is the stack: the server sets it on joining, winnings are added to it, and the star key displays it. Rename the field and method so they say what they hold, and keep behaviour unchanged.

Right now `Player.bet` starts at 0. `MessageReader` fills it from the player list and from the `grsJoinTable` ok reply. `TableCanvas` adds winnings to it and subtracts pot contributions through `deductBet` on call, raise and the blind adjustments. The comment on the winnings path already has to explain that this is "the stack value named bet". The name is the whole problem, and the doc comment on `deductBet` contradicts what the method does. I'll rename the field to `stack` and the method to `deductStack`, with a doc comment that describes paying into the pot from the stack. I could keep `bet` and just fix the comments, but then every reader still has to translate the name, and that is what is going wrong today.

This is purely mechanical. No arithmetic changes, including the `maxStake / 2` and `maxStake` blind credits. Every reference has to move: `MessageReader`, `TableCanvas`, and the tests in `OfflineTest` and `PokerMIDletTest`. The tests keep the same assertions under the new name: the join stack of 1000, the conservation of total chips across a played hand, and the all-in leaving the stack at 0 with pot plus stacks equal to 3000. It's probably worth grepping for any other `bet` users before compiling.